Several phone tests each carry their own copy of a "step the app until a condition holds" wait loop, and the copies have drifted apart. One returns a boolean that callers must wrap in an assertion. Another asserts by itself. One takes the phone as an argument, and another takes a label. They all do the same job, but each test class defines it differently, so fixing a timeout or a failure message means hunting down every copy. I want a single shared way for tests to wait on a condition against the running phone, with consistent failure behaviour.

Today the device-management test has a private `until(BooleanSupplier)`. It loops, calling `phone.step()` until the condition is true, and returns false once `System.currentTimeMillis()` passes a deadline 30000 ms out. Every call site wraps it in `assertTrue`. The camera screens base class has its own `until` with the same 30000 ms window. That one asserts by itself and re-checks the condition after the loop, so its callers do not wrap it. The Baidu test calls an `until(phone, ...)` form, and the playing test calls `until("label", ...)`. These are four shapes for one idea.

The root of the problem is that the wait loop lives in each test instead of beside the thing it drives. Every variant needs the phone in order to step it, and the phone is already a field on every `PhoneTest` subclass. So the natural home is the phone host itself, as `phone.until(condition)`. That host already offers `runUntil` and `runFor`, so a condition-based wait fits alongside them. I prefer this to lifting a protected helper into `PhoneTest`. A method on the phone reads the same whether a test calls it directly or a helper class calls it, and it keeps all the stepping logic in one place.

The shared method fails the test by itself when the condition never holds, matching the camera variant rather than the boolean-returning one. A boolean return invites callers to forget the `assertTrue`. Every caller I have wants failure anyway. So each `assertTrue(until(...))` in the device-management test becomes a bare `phone.until(...)`. The private helper and its `BooleanSupplier` import go away. In the camera base class, the `until` method and its now-unused `assertTrue` and `BooleanSupplier` imports go too. I still need to check whether `assertTrue` remains in use elsewhere in the device-management test before touching that import.

There is one loss to weigh. The playing test's labels ("paused", "next", "seek") probably end up in its failure messages, and dropping them makes a timeout there less descriptive. I accept that for now rather than add a label parameter, since the other callers pass none. It is worth looking at whether the shared method's message can at least name the calling line. Conditions with side effects also need care. The Baidu test's `tap(phone, ...)` clicks a view and is evaluated on every iteration until it reports success. That is the behaviour it relies on already. A final re-check after the loop, like the camera version does, would run such a side effect one extra time, so I want to see how the shared method handles the last evaluation.

The timeout must stay long enough for the slowest of these waits: the Baidu upload and offline-download loops, and the camera list filling. The current helpers all allow 30000 ms. Whatever window the shared method uses, it should not be shorter without checking those cases. Other test classes that carry their own copy, including whatever defines the Baidu test's two-argument form, need the same conversion so no stale copy is left.

For testing, the existing suites are the check. Each converted test should still pass unchanged in meaning. Beyond that, a condition that never becomes true should fail the test instead of silently passing, which is exactly the bug a forgotten `assertTrue` around the old boolean helper would have hidden.